The essentia locus block entity declares its preferred-source field with the fully qualified name velneno.logic.PreferredSource, both in the type and in the constructor call. This is noisy and out of step with the cleanup of redundant casts and qualifiers in neighbouring block code. It should read cleanly, with no change in behaviour.

Right now the preferred field in EssentiaLocusBlockEntity spells out velneno.logic.PreferredSource twice, once for the type and once in the new expression. It works, but it is the same kind of clutter I'm removing elsewhere in this pass. In InversionTorchBlockEntity I'm dropping the cast to BlockEntityType<?>, and in InfinityJarBlock I'm dropping the casts to InfinityJarBlockEntity and Aspect, plus the import that is no longer used. The natural fix here is to refer to it as plain PreferredSource<BlockPos, Aspect>.

For the short name to compile, the file needs an import of velneno.logic.PreferredSource, or the class has to be visible by some other route. The import block is only partly in view, so I still need to check it and add the import if it is missing. I also need to make sure no other PreferredSource type (for example from thaumcraft.api or this package) is in scope, or the short name could bind to the wrong class. A test is probably not needed beyond a clean build. Locus source preference should behave exactly as before.